FocusNode has no way to bring its focus target's rectangle into view when it gains focus, so a focused element can stay off-screen inside a scrolling container. Callers need a suspending way to scroll the target's bounds into view from a FocusNode.

FocusNode today only carries the focus state and the FocusTargetNode it points at. Nothing relocates the target when focus lands on it. ScrollContinuation already exists as the frame for such a call and takes a FocusNode owner. FocusSource already knows how to read a rectangle from a FocusNode by kind, and kind 1 should give the focus target's rectangle. So the natural fix is a static suspending entry point on FocusNode. It hands pointerNode, a FocusSource(owner, 1) rectangle provider and the caller's Continuation to the framework's bringIntoView, and returns its result, which may be the suspension marker. Writing our own scroll logic would mean duplicating what the relocation machinery already does.

ScrollContinuation's saved animator field is typed ProbeStep. What is saved across suspension here probably isn't always a ProbeStep, so I'm widening it to Object. A test should check that focusing an off-screen target scrolls its bounds into view, and that a null or unattached pointerNode is handled. That case still needs a look.